The checked-change listener on the booking detail screen no longer builds against the rest of the checkout module. It still points at older view-model property names, treats the car-rental binder as generic, writes the insurance flag under an outdated name and shows its "still loading" message through an old toast helper. The toggles should keep their behaviour: the insurance or round-trip flag, the contact and insurance-data visibility, guarding against overlapping preview requests, and the loading message. Until then the checkout screen cannot be built.

The listener serves two toggles. In the contact-switch branch it writes the switch state to the car-rental view model's insuranceSelected when the cart type is CAR_RENTAL, and to the airport-transport view model's isRoundTrip otherwise. It then shows or hides the change-contact container. In the other branch it casts the owner to CarRentalCompositeBinder<*>. If no preview is loading, it sets the insurance flag on previewRequestBody, toggles addOnInsuranceUserDataLayout and calls fetchTransactionPreview. Otherwise it toasts otp_option_loading and reverts the switch.

The breakage is partly a naming mismatch. CarRentalCompositeBinder is a plain class with no type parameter, so the star projection cannot compile. The booking view model probably exposes its children as carRentalCompositeVM and airportTransportCompositeVM now. The request body field is probably isInsurance. Neighbouring code already shows toasts with the showToast extension on Context, so I'll do the same here and drop the Toaster import rather than bring back a separate helper. I'm not reworking the control flow. The inner re-check of LOADING inside the else branch is redundant, but it is harmless, and changing it isn't part of this task.

I still need to confirm the exact property names on the booking view model and on the request body class before relying on them. I also need to check that showToast takes a plain string message. A test should pin down four things. Toggling in car-rental mode sets insuranceSelected, and in airport mode sets isRoundTrip. The insurance toggle writes isInsurance and triggers one preview fetch when idle. During loading, it shows the message and reverts the switch without starting a second request.